In the X-Ray event log, every event from the app is labelled "default" instead of the tag it was logged under, so a long list of app events cannot be told apart by source. The data attached to a message is also untyped, so a network request's URL, method and headers cannot be reliably read back. The event list should show each event under its logging tag. A logged request should carry its details as named fields, so that tapping it offers to copy it as a curl command.

Right now APLogger.log sends every message to android.util.Log under its tag. It then builds an X-Ray Event with the constant CATEGORY ("default") as the first argument and the tag as the second, so the tag ends up in subsystem. The class comment says this on purpose ("subsystem: the tag"). Anything in X-Ray that labels events by category, like the event list I'm adding that formats lines as time, level, category and message, therefore shows "default" for every app event. The fix is to swap the arguments: the tag goes into category and the fixed value goes into subsystem, with the constant renamed SUBSYSTEM and the doc comment updated. I could make the viewer print subsystem instead. But that would work against how the X-Ray model seems meant to be read, with category as the finer label, and every other consumer of Event would still see "default".

Event.data is becoming Map<String, Any?>? so that actions such as a curl copier can look up keys like url, method and requestHeaders. That means APLogger's Any? parameters no longer type-check. I'm narrowing the private log function and the four Logger methods to the same map type, keeping them nullable. The Android Log text still appends the data with string interpolation, so a map just prints in its toString form, and null data still logs the bare message. Any existing callers of getLogger() that pass non-map data will fail to compile. They need a look and probably need their payloads wrapped in maps.

A test should log a request through getLogger().debug under the tag NetworkRequestLogger, with a map holding url, method and headers. It should then check that the event list line ends with "DEBUG NetworkRequestLogger: GET …" and that curl is the only applicable action. It should also check that the generated command quotes a header value containing an apostrophe correctly.